The payment methods screen does not build against the current list-binding library and the generated binding classes. Several calls use short, unclear method names. The screen's binding setter and its dialog listener also don't match the names the rest of the project now uses. I want the screen to compile again and behave as it does now: card rows, a loading row while paging, swipe-to-delete with its alert, and the back/title handler.

In PaymentMethodActivity, the `ItemBinding` lambda calls `itemBinding.a(16, ...)` to choose between `row_user_card` and `row_loading`, depending on whether the item is null. It then calls `a(71, position)`. Later, `adapter.a(36, new PaymentMethodClickListener())` is used as well. These single-letter methods are unclear, and the library exposes `set` for the item variable plus layout and `bindExtra` for extra variables. So the first call becomes `set`, and the position and click-listener calls become `bindExtra`. The variable IDs 16, 71 and 36 stay exactly as they are, and so does the null check for the loading placeholder. RefundOrderActivity and AddressListActivity use the same pattern, so I'm applying the same mapping there to keep the screens consistent.

The activity also calls `binding.setClickHandler(...)`. The setter name comes from the variable name in `activity_payment_method`, which is probably `handler` now, so I'll call `setHandler`. I still need to check that layout to confirm it. In the `HTTP_NO_CONTENT` branch of the delete response, the dialog is built with `DeleteCardDialogClickListener`. The listener this screen should use is `PaymentMethodDialogClickListener`, constructed with the activity the same way. I need to confirm that class exists with a constructor of that shape.

There is no behaviour change here, only naming, so a renamed call that quietly binds the wrong thing is the main risk. A check should cover these points. Cards render with the click listener wired, and the loading row appears when the next page is fetched. On a swipe-delete that returns `HTTP_NO_CONTENT`, the row is restored through `notifyItemChanged` and the alert shows the server message. The toolbar handler still responds to taps.